The static fields on CreateTeamNewAcitvity that store the player-list sort state carry misleading names such as selectedMatchId, isFirstLoad, isTeamOneComplete and isSelectionValid. Anyone reading the sorting code in CreateTeamFragment is misled about what they mean. They should be renamed to say what they actually hold, with no change in behaviour.

Today CreateTeamFragment uses four of the activity's statics for sorting. selectedMatchId holds the sort key string, for example "selectedByHeading". isFirstLoad gives the "selected by" direction, isSelectionValid the info/points direction, and isTeamOneComplete the credit direction. The fragment's own comment has to explain this mapping, which shows the names are misleading. The fix is a rename: sortKey, selectedByAscending, pointsAscending and creditAscending. Each keeps its type and initial value; pointsAscending still starts true and the others start false or empty. I leave isTeamTwoComplete alone. The fragment resets it as well, but nothing here ties it to a sort column, so renaming it would be guesswork.

Every reference has to change with it. That covers the reset block in onCreateView-style setup, the selected-by click handler, and filterPlayersByRole, which compares the key strings. I also still need to search the rest of the project for other readers of these statics. A test should check that sort toggling and the initial directions behave exactly as they did before.